The message dialog fragment is written against opaque single-letter APIs: an unclear `b.b.k.AlertDialog` and `b.k.d.DialogFragment`, a dialog factory named `H0`, arguments read from a bare field `g`, and a builder whose internal params fields are poked directly. The code is hard to read and to maintain, and it does not line up with the public AndroidX AlertDialog and DialogFragment APIs that the rest of the dialogs are moving to. It should use the standard AndroidX classes and lifecycle methods. Its behaviour must stay the same: icon, title, message, buttons, highlighting, link handling and result callbacks.

Today the fragment extends an unclear `b.k.d.DialogFragment` and overrides `H0` to build its dialog. It reads its arguments through a field `g` and gets the host through `l()`, the target through `C()` and a context through `p()`. To configure the dialog it writes straight into `builder.a`: `c` for the icon, `h` for the message, `f` for the title, and `k` and `l` on an `AlertController.AlertParams` for the second button's label and listener. It creates the dialog with `builder.a()` and fetches buttons with `dialog.c(...)`. The factory attaches arguments with `f.w0(args)`. None of this says what it does, and it ties the class to internals rather than the public builder API.

The need is plain: the sibling picker fragments are moving to `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment` at the same time, so this class has to follow. Once the superclass is the AndroidX `DialogFragment`, a method called `H0` carrying `@Override` no longer overrides anything. It has to become `onCreateDialog`, or the dialog would never be built by the framework. Likewise `g`, `l()`, `C()` and `p()` map to `getArguments()`, `getActivity()`, `getTargetFragment()` and `getContext()`. `w0` maps to `setArguments`.

For the builder, I use the public setters (`setIcon`, `setMessage`, `setTitle`, `setPositiveButton`, `create`) instead of keeping the direct writes to `AlertParams`. The fields are package internals and have no business in app code. The one mapping I have to get right is the second button. The arguments call it "neutral", but the old code stored it in the params slot that the highlight logic later reads back as `BUTTON_NEGATIVE`. So `setNegativeButton` is the faithful translation, not `setNeutralButton`. Switching it would break the `isNeutralResultCritical` highlighting and move the button. I keep the existing names so that callers and argument keys stay untouched.

The edge cases carry over unchanged. The icon is set only when `AppUtils.isNonZero(iconResourceId)`. A null title leaves the dialog untitled. The second button exists only when its label is non-null. The show listener is attached only when links, positive highlighting or negative highlighting are requested. The listener lookup still tries the target fragment first and then the activity, and it fires only for a `DialogResultListener`. The cancel path does the same and reports `onDialogCancelled` with the request code from the arguments. `getContext()` and `getActivity()` are nullable in principle. They are called while the dialog is being created, when the fragment is attached, so this is probably no worse than before.

Beyond this file, the picker fragments and the sound picker change together. I still need to check any caller that relied on the old accessor names, and any code that reaches into this fragment, for example to show it or to set a target. Build configuration may need a look so that the AndroidX appcompat and fragment artifacts are the ones on the classpath.

A test should show the dialog with each combination of arguments. It should check that an icon appears only for a nonzero id, that the title is absent when null, and that the negative button exists only with a label. It should check that the critical flags recolour the positive and negative buttons with the themed colour and selector, and that link movement is applied when requested. It should also confirm that positive, negative and cancel each deliver the right request code, to the target fragment when it listens and to the activity otherwise.